Moving a note through the notepad sync code no longer lines up with how the app-lock cache's `saveNote` is declared now: that method takes the caller's continuation explicitly. Moving a note must still save it to the app-lock cache and only finish once that save has finished.

Today `moveNote` calls `viewModel.appLockCache.saveNote(note)` as if it were an ordinary suspend call. `saveNote` now expects the continuation as a second argument, probably because it is exposed in a continuation-passing form. The backup path has the same problem with `appLockRepository.saveNote`, so I want both call sites to pass the continuation the same way. Any other callers of `saveNote` still need a look.

I'll capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and hand it to `saveNote(note, it)`. This primitive returns whatever `saveNote` returns. If that value is the suspended marker, `moveNote` waits for the resume. If it is a plain result, `moveNote` carries on at once. `suspendCoroutine` would throw away a direct result and then wait forever for a resume that never comes. The result is typed `Any?` and discarded, so `moveNote` still returns `Unit`. It still touches only `appLockCache`.

A test should pin down three cases. `moveNote` must complete when `saveNote` finishes synchronously and when it suspends and resumes later. An exception delivered through the continuation must reach the caller.